The static injector helpers for the fragment view models are still named for an "m"-prefixed field, such as injectMViewModel, but the field they write is now just viewModel. The helper names should match the fields they set, so callers and readers aren't misled.

In LoginViaMobileFragment_MembersInjector, injectMViewModel assigns instance.viewModel, and injectMembers calls it after the BaseDIFragment_MembersInjector helpers. The names no longer line up. The field is viewModel, not mViewModel, so the helper name points at a field that does not exist. I'm renaming the method to injectViewModel and updating the call in injectMembers to match. The body, the parameters and the injection order stay the same. I'm leaving the parameter name mViewModel alone, because it affects nothing outside the method.

The same mismatch shows up in the other fragment injectors, and I'll handle them together. Where more fields are involved, each helper gets the name of the field it writes. For example, ChangePinFragment's injectMAppNavigator writes navigator, so it becomes injectNavigator. Since these helpers are public static methods, any remaining caller of the old names, such as a test that sets only the view model, probably has to be updated too. The project needs to be searched for these. A test should check that after injection, viewModel holds the provided instance.